TypeHelper exists as several near-identical copies scattered across packages (numerics, helpers, interop, runtime, util, conversion, a shaded copy, and others). Each area imports its own copy. This duplication should be consolidated so that every caller uses one shared TypeHelper, and the copies cannot drift apart.

This fonts4 class currently imports TypeHelper from the pd.internal.numerics package, the copy most of the pd code uses. Other areas pull theirs from i.internal.helpers, interop, runtime, util or conversion, from a shaded engine package, or from common.api.layout.internal.util. They probably all offer the same conversion helpers, but they are separate classes, so a fix in one does not reach the others. I am standardizing on com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper and pointing every importer there, this file included. Only the import line changes. The call sites stay as they are.

Keeping the numerics copy as the canonical one would leave the i.internal and shaded callers depending on pd internals. A neutral shared package avoids that. Before I switch callers, I still need to confirm that the shared class provides every method and overload this file and the others call, with the same behaviour on edge cases such as narrowing and unsigned conversions. Once nothing imports the old copies, they can probably be deleted. Tests should check that the code compiles and that the font and encoding results do not change.